RoamingManager's connection-state listeners can break when listeners are added or removed while a state change is being delivered, or from different threads. This can throw or corrupt the list. Listener registration and notification need to hold up under concurrent use.

RoamingManager keeps its connection-state callbacks in a plain ArrayList held as a MutableList of Function1<ConnectionState, Unit>. The class runs coroutine work, such as connectJob, so notifications probably fire on a background thread while callers register or unregister from elsewhere. A listener may also remove itself inside its callback. With an ArrayList, either case can raise ConcurrentModificationException during iteration or leave the list inconsistent.

I'll back the field with CopyOnWriteArrayList instead of wrapping every add, remove and notify in synchronized blocks. Listener lists are read far more often than they change, and iteration over a snapshot lets callbacks modify the list freely. The declared type stays MutableList, so the rest of the class needs no changes beyond a new import. I should still check that nothing depends on index-based mutation during a loop.

A test should register a listener that removes itself during notification and confirm no exception occurs. It should also add and remove listeners from another thread while states are being emitted.